The code in the MIDlet that loads the sound setting and the saved game from the record stores is cluttered. Both read loops declare several local variables that are never used or are set and never read: s1, s2, s3, abyte1, s, num, and a temporary s4. They also use the unclear name abyte0 for the record bytes. This makes it hard to see what the loops actually read and which value ends up in sound and save. I want these loops tidied so the reading logic is obvious, with behaviour left exactly as it is.

Both loops walk every record in their store. Each fetches the bytes with getRecord, wraps them in a ByteArrayInputStream and a DataInputStream, and reads one UTF string. In the sound store the string goes through Integer.parseInt into sound. In the saving store it goes straight into save. Everything else in the loops does nothing. num is set to 0 and never read. s1, s2, s3 and abyte1 are declared null before the loop and never touched. s builds a String from the raw bytes that nothing reads. s4 only holds readUTF's result for one statement. The cost is readability, and the pointless String allocation per record.

I'll remove the dead locals, rename abyte0 to record, and assign the readUTF result directly to sound or save. I'm not restructuring the loops to stop at the first record or to close the streams. The comments say the last record read wins, so the full iteration has to stay. A bigger rewrite would risk changing behaviour. Keeping the existing try/catch on IOException also leaves the error path as it was. A failed readUTF still prints the stack trace and leaves sound or save unchanged.

One subtlety: new String(abyte0) could in principle throw, but it is only a default-charset decode of bytes, so dropping it doesn't change which records get processed. A test should write one or more records and check the results. sound should equal the parsed last record, or stay at its default of 1 when the store is empty. save should equal the last UTF string.